The macro plan survey needs a diet option row that shows a choice as a selectable card. The row shows a title, an optional subtitle, carbs, protein and fat figures, and a check icon. Tapping the card selects that diet. When selected, the card gets an accent border, a tinted background and a visible icon. Today the diet option item layout's binding exposes nothing but its root layout. No code can reach these views to fill them in, react to taps or show the selected state, so the survey cannot offer diet choices.

Right now the binding implementation for the diet option item has no views with IDs: sViewsWithIds is null and mapBindings is asked for only one slot. The only thing it holds is mboundView0, the root LinearLayout. The abstract base binding has no fields apart from what ViewDataBinding gives. A holder that wants to set the title or react to taps would have to call findViewById by hand. That goes against how the other sheet and survey holders work: they call DataBindingUtil.bind and use typed fields on the binding.

The layout is gaining IDs for the card, the three macro TextViews, the icon, and the subtitle and title TextViews. So the binding has to register each ID in sViewsWithIds with its own index. The slot count goes from 1 to 8, which is the root plus seven views. Each slot is cast to its concrete type, MaterialCardView, TextView or ImageView, and passed to the super constructor in the same order the base class declares its parameters. The base class takes these as @NonNull public final fields. Index order and the parameter order must match exactly, or a cast will fail or views will get crossed. The root keeps index 0 and still has its tag cleared.

Beside this, a diet option view holder binds the state. It sets the texts, hides the subtitle when it is null, and switches colours, border and icon visibility on isSelected. The icon uses INVISIBLE, not GONE, so the layout does not move when selection changes. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that the subtitle is hidden when null and that the selected and unselected styles are applied.